The `Utils` helpers for analytics logging and patient-ID payloads are static-style methods that take the `AnalyticsBus` as their first argument. Call sites such as the nudge-clinician dialog read `Utils.logUserTapEvent(analyticsBus, …, Utils.getPatientIdData(…))`, which is verbose and hides which object does the logging. The same pattern repeats across several dialogs and activities. The goal is for callers to log straight on the bus and build patient-ID data without the `Utils.` prefix, in a more idiomatic Kotlin style. The events sent and when they fire must stay exactly the same.

Today `DialogNudgeClinician` imports the `Utils` object and calls `Utils.logUserViewScreenEvent(analyticsBus, NUDGE_DIALOG, Utils.getPatientIdData(selectedUser!!.id().toString()))` after its setup. The yes and no buttons call `Utils.logUserTapEvent` with `NUDGE_CREATE_NEW_CLIENT` and `NUDGE_CONTINUE` respectively. The bus is passed as a plain argument, so the receiver of the call is `Utils`, not the thing that actually emits the event.

The helpers are becoming top-level functions in `com.zenvoria.android.main.app`. The logging ones are extensions on `AnalyticsBus`, and `getPatientIdData` is a plain top-level function. So in this dialog I swap the single `Utils` import for `getPatientIdData`, `logUserTapEvent` and `logUserViewScreenEvent`, and rewrite each call as `analyticsBus.logUserXxxEvent(subtype, getPatientIdData(...))`. I could keep a thin `Utils` wrapper for compatibility, but that would leave two ways to do the same thing. Sibling files like `SubscriptionErrorDialog`, `RemovePatientActivity` and `CanDoHomeworkActivity` are moving to the same form, including `setHtml` and `getErrorMessageJSON`, so consistency argues for a clean switch. Any other remaining `Utils.` callers in the project still need a look so nothing breaks at compile time.

Behaviour must not move. The subtypes, the patient-ID payload built from `selectedUser!!.id().toString()`, and the order within each click handler stay as they are: `dismissDialog()` first, then the log, then `buttonClick.createNewClient()` or the continue path. The `!!` on `selectedUser` keeps its current crash-if-null semantics. A test should check that view and each tap emit the same event type, subtype and patient-ID data as before.